In the filter tests, both dates-screen tests start with the same six lines of navigation: launch the app, open the first home category, press the filters button, open the row with id 10002, and idle in between. This copying makes the tests harder to read and means any change to the route must be made twice. The tests should reach the dates screen through one shared path while checking exactly what they check today.

Right now `datesScreenTakesStartAndEndAndRefusesAnEndBeforeTheStart` and `bothDatesScreensRefuseAStartAfterTheSavedEnd` each build their own `BwtActivity`. Each one calls `TestSupport.startApp().get()`, runs `openCategory(activity, R.id.id_1)`, clicks `R.id.buttonFilters`, idles, clicks the view with id 10002, and idles again. Only after that do they start picking dates. The copies match line for line, so they are duplication and not two routes that differ on purpose.

I plan to move that sequence into a private static helper in the test class that returns the activity, and have both tests call it. The class already uses small static helpers such as `pickDate`, `set`, `text` and `startAfterTheEndIsRefused`, so a helper fits better here than a JUnit `@Before` with an activity field. Some tests in this class probably do not open the dates screen, and a setup method would force that navigation on all of them. The helper gets a short doc comment that spells out the route, because the bare 10002 id does not say what it opens.

Behaviour has to stay the same. The helper must keep both `TestSupport.idle()` calls in their current places, since the second click and the first date picker depend on the UI having settled. No production code changes. The existing assertions keep pinning the same things: the start picker's title matches `R.string.start_at`, an end date before the start is refused, and a start after the saved end is refused on both dates screens. Passing without any edit to those assertions shows the extraction changed nothing.